In HcgRateCalculator's interpolateHcg, the locals date1, date2 and date3 don't say which is the start, end or current point. Their numbering also doesn't match the order they are declared in, so the interpolation math is hard to check. Rename them for readability without changing behaviour.

Right now interpolateHcg turns startDate, endDate and dateline into day values called date2, date3 and date1. Then it computes totalDays as date3.numDaysFrom(date2) and currentDays as date1.numDaysFrom(date2). The numbers tell you nothing about role, and date1 is declared last even though it is the current point. Anyone checking that the progress ratio is measured from the start day has to map each number back to its argument. I'm renaming them startDay, endDay and currentDay, which match the parameters and the existing comment about counting calendar days.

This is purely a rename. The calls to timestamp2DateTime, the numDaysFrom direction, the -1 return when startHcg is 0 or totalDays is 0.0, and the rest of the formula stay as they are. Nothing else should reference these locals. Existing tests should pass unchanged. At most, a test can pin the comment's example: 100 on day 0 and 400 on day 4 give 200 on day 2.